The business report settings test builds its own dialog and command handlers straight from their implementation classes with default configuration, then attaches the dialog to the report by hand. So it never checks that the real business report layout registers the store-settings dialog and the store, reset and delete commands, or wires the dialog's create handler. A broken layout could ship with a green test. The test should reach the dialog and every handler through the report as its layout declares them, so that it covers the setup users actually get.

Today the test gets its pieces from a private `create` helper. The helper turns an implementation class into a config item with `TypedConfiguration.createConfigItemForImplementationClass` and instantiates it through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. The `StoreBusinessReportSettingsDialog` is made this way and then pushed into the report with `report.addDialog`. `CreateBusinessReportSettingHandler` is instantiated directly as well. The `handle` helper takes a handler class, builds a fresh instance and calls `handleCommand` on it with the report and its model. None of this touches the layout that the report really comes from.

That is the gap. A handler built from class defaults ignores any configuration the layout gives it. A dialog added by hand proves nothing about whether the layout declares it. If a command id were misspelled, or the dialog's create handler pointed at the wrong name, this test would still pass. The helper that builds the component already moves to `LayoutStorage.open("businessReport")` and drops its hand-declared portfolio columns. The sibling export and export-template tests make the same move, and this test should follow so that all of them go through configured layouts.

So I look the dialog up by name with `report.getDialog("storeBusinessReportSettings")` and cast it to `StoreBusinessReportSettingsDialog`. I then read the create handler's name from the dialog's `Config` through `getCreateHandler` and resolve it with `CommandHandlerFactory.getInstance().getHandler`. That way the test follows whatever the layout configures instead of naming a class itself. For store, reset and delete, `handle` takes a command id and resolves it with `report.getCommandById`. That asserts the report actually offers those commands. The ids come from a `COMMAND` constant on each handler class, which probably still needs adding or checking on each of them so that the test and the handler agree on one string. I could keep class-based instantiation and only build the report from the layout, but then the handlers would still be off the report's own command table, and that table is the wiring I want covered.

There are some edge cases. If the layout does not declare the dialog, or declares a different class under that name, the cast or the null lookup fails loudly, and that is the right outcome for this test. The same goes for `getCommandById` returning nothing for an unknown id. The dialog from the layout may already be registered on the report, so the explicit `addDialog` call has to go, or it would register the dialog twice. Setting the name field through `getFormContext().getMember(SETTING_NAME_FIELD)` should work the same on the layout-provided dialog, as long as it is bound to the report.

Within this file, the `AbstractCommandHandler`, `ConfigurationItem`, `SimpleInstantiationContext`, `TypedConfiguration` and nested-handler imports become unused and go. `CommandHandlerFactory` comes in. The layout definitions themselves, under the names "businessReport" and "storeBusinessReportSettings", need a look to confirm they carry the dialog, the create handler setting and the three commands.

The assertions stay as they are. The configured create handler succeeds and yields a setting named "Mine" with `isCurrentReview` true. Store with last year, month "5" and two projects clears `isCurrentReview` and saves both projects. Reset brings back that year, month and two-row selection. Delete invalidates the setting and removes it from the options. What changes is that each of these now also pins down that the layout exposes the command or dialog that produced it.